In AdhanService, the block that pauses playing media before the athan begins names its AudioManager `am0`. The name is opaque and makes a clear step harder to read. The local should get a descriptive name, and the pausing behaviour should stay exactly as it is.

When `PrayerUtils.isProUnlocked` returns true, the service gets the AudioManager and checks whether music is active. If it is, the service sends a media-pause key down and then a key up, the way a real button press would. The only problem is the local name `am0`. It says nothing about the object, and the trailing zero hints at a numbering scheme that probably has no meaning. I'm renaming it to `audioManager`, which matches the `windowManager` naming used alongside in the overlay code.

This is a rename only. The null check, the `isMusicActive` condition, the key event order and the codes all stay the same, so no behaviour changes. I still need to look for any later local in the method that could clash with the new name. No new test is needed, and any existing coverage of the pause path should still pass.